The composable wrapper classes in the app still use the project-local function and unit types (Thunk, functions.Function2, base.Unit). Compose and Kotlin callers expect the standard Kotlin equivalents. Icon button content and its sibling lambdas should use the standard types so they interoperate without adapters.

IconButtonContent implements the local functions.Function2 and stores its captured content as a Thunk. It picks the primary or secondary icon by kind: 0 means primary, anything else means secondary. Everything that creates it or passes content through it works in Kotlin's Function0 and Function2 and returns kotlin.Unit. The local types therefore don't match. The sibling wrappers in app.actions (BooleanAction, ParamAction, TitledContentLambda, ScreenInvokeLambda, ControllerInvokeLambda) are being moved to the standard types at the same time, so this class has to follow or the call sites stop lining up.

I swap the imports and change the field and constructor parameter types to Function0. The body presumably keeps working as-is. I'll check that invoke() still returns Unit.INSTANCE and casts the composer the same way. Keeping a bridging adapter would only leave two parallel type families. A test should build the class with a Function0 and confirm that kind 0 and any nonzero kind still choose the right icon.